The member list adapters (PK user list, kick-out list, mute list) each use a different helper to show a nickname with its privilege profile styling, and the PK list uses its own way to pick the avatar frame. All lists should show names and avatar frames the same way.

In the PK user adapter, the nickname is set through `bindName` on `tv_nick`. It receives the cached-or-member name (an empty string when neither exists), `live_privilege?.profile`, and a colour: white for position 0, grey for the rest. The avatar extension image is loaded from `DeviceClassificationHelper.pickAvatarUrl`. The kick-out and mute adapters do the same job through `setNickAndGrade` and `setUserNick`. That gives three names for one behaviour, and they can drift apart. I am moving every call site onto `setNickWithProfile` and `getAvatarFrame` rather than keeping the old names as aliases, because aliases would leave the split in place.

Some things still need checking. `getAvatarFrame` must handle a null `live_privilege?.avatar` the same way `pickAvatarUrl` does. `setNickWithProfile` must accept both the `ResourceIds` colour used here and the `R.color` values used in the other adapters. Alongside this, `openFriendProfile` now takes a third argument, which callers pass as null, and the mute list now opens profiles through it instead of `openUserProfile`. A test should confirm three things: the first row's name is white and later rows are grey, a cached name wins over the member's own name, and the avatar frame still loads when the privilege avatar is present.